The activity's calls into the game screen use method names that no longer say what the calls do. Starting a match calls something named "mark game over". Opponent progress is stored through a "held card" setter. The D-pad keys go to hint, undo, restart and menu handlers, though the screen moves a keyboard cursor. Back-key handling calls "set mode" and "toggle option". The screen's methods are being renamed to describe their actual roles, and the activity's call sites need to follow so the code reads correctly and still builds.

Right now, when an online match is set up, the activity fills in the opponent's stats and sets `screen.gameMode = SolitaireGame.TIMER`, and then calls `screen.markGameOver()`. That reads as the opposite of what is happening. `onOpponentProgress` passes the opponent's foundation count to `setHeldCard`, which sounds like a drag or selection concern. The D-pad switch sends left, right, up and down to `onHintPressed`, `onUndoPressed`, `onRestartPressed` and `onMenuPressed`. Since the screen has a keyboard cursor that moves across slots, those are probably directional handlers and not actions. In the back-key branch, `setMode(-1)` closes the menu and `toggleOption()` hides the toolbar.

The screen class's methods are being renamed to match behaviour. Other private methods there are changing too, such as `selectCard` becoming `moveCursorToRegion` and `checkLevelComplete` becoming `checkGameWon`. This activity is a caller of the public ones, so I only need to update the names here: `requestMatchStart`, `setOpponentCardCount`, `onDpadLeft`/`Right`/`Up`/`Down`, `togglePopup(-1)` and `toggleToolbar`. I am keeping the calls exactly the same in argument and order. The `(byte)` cast on the foundation count stays. The ranked-match bookkeeping after the start call stays. The back-key checks (`screenState == 10`, `menuShown`, `toolbarShown`) stay as they are. I'm not adding wrappers or leaving the old names as deprecated aliases, because keeping both would preserve the confusion this cleanup is meant to remove.

Edge cases are limited, since no logic moves. I still need to check that nothing else calls the old screen names. A missed caller would fail to compile, which is the guard. A test should confirm that each D-pad key still reaches the same handler it reached before. It should also confirm that back still closes the menu and then the toolbar in that order, and that starting a match still leaves the screen in timer mode with the opponent stats set.